TaskWorkOrderEntity's equals and hashCode crash when WORK_NO is unset or when equals gets null or an object of another type. Equality should just answer false in those cases, two orders with no WORK_NO should count as equal, and hashing such an order should not throw. This lets the entity sit in collections without surprise exceptions.

Right now equals casts its argument straight to TaskWorkOrderEntity and calls this.WORK_NO.equals on it. That means three failures: null gives a NullPointerException, a foreign type gives a ClassCastException, and an unset WORK_NO on the receiver gives a NullPointerException. hashCode calls getWORK_NO().hashCode() with no guard, so it throws the same way. The Javadoc even admits the precondition. I add an instanceof check, which also covers null. Then I compare WORK_NO null-safely, so two unset values are equal. hashCode returns 0 for a null WORK_NO, which keeps it consistent with equals.

I'm keeping WORK_NO as the sole key and not widening equality to other fields. The same null-safe pattern goes into the item and message entities so they all behave alike. Tests should check equals(null), equals of another type, null versus set, both null, and matching hash codes for equal objects.